The three-argument inflate on DeliveryItemBinding2 fetches the app's default data-binding component and then throws it away, passing null instead. Bindings created through this shortcut should get the configured default component, like other generated bindings, so custom binding adapters take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a null component. Its comment even says it delegates with a null component. So any component the app has set as default never reaches this binding, and adapters that rely on it are skipped for layouts inflated this way. The parent and attachToParent handling is fine and should stay as it is.

The smallest fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the comment. I'm not adding a field or caching the component. Reading it at call time keeps things right if the default is set after class load. When no default is set, getDefaultComponent() probably returns null, so behaviour then matches today's. A test should set a default component, inflate through the three-argument overload, and check that this component is the one the binding receives.